The renderers still build their RENDERER_TYPE constants through LSFRendererTypeHelper.toLSComponentType. The renderer type for each LS renderer should come from the component-type helper in com.sap.ui.faces.component instead. That keeps one source for the type strings, so TableRenderer and its sibling renderers stay aligned with their components.

Today TableRenderer sets RENDERER_TYPE by calling LSFRendererTypeHelper.toLSComponentType("javax.faces.Table"), and that class is never imported. So it probably lives in the renderer's own package. The same pattern holds in ButtonRenderer, CommandLinkRenderer, CheckboxRenderer, SecretRenderer, TextRenderer, MessageRenderer and MenuRenderer. I want every renderer to resolve through LSFCompontentTypeHelper in com.sap.ui.faces.component, which the new RadioRenderer and ListboxRenderer already use. The simplest fix is to import that class and swap the call. The argument string and the method name toLSComponentType stay the same, so this probably keeps the resulting value. That still needs a look, because the two helpers could map names differently.

Deprecated annotations stay as they are in the other renderers. I need to check whether anything else still uses LSFRendererTypeHelper before I remove or keep it. The class name is spelled "Compontent"; that spelling is the name callers must use. A test should check that TableRenderer.RENDERER_TYPE equals the value the helper yields for "javax.faces.Table".